Calls to the private request helper in the JSON SSO app session pass a bare true or false, and its parameter is named `auth`. Readers reasonably take that flag to mean "this is an authentication call". What it actually controls is whether the session info in the response is bound when the cache is updated. That makes the call sites hard to read and easy to get wrong when someone adds a new request. The code should make the binding intent obvious at every call, with no change in behaviour.

Today every request goes through the synchronized `invoke(String inputString, boolean auth)`. It posts the JSON, and when the response carries `SSOSessionInfo` it builds an `SSOSessionInfo` from the handle, locale, credentials and user. It hands that to `updateCache(..., auth)` and then strips the entry from the output. The boolean does nothing else inside `invoke`; its only effect is on how `updateCache` treats the new session info. Only the `validateAppToken` and `authenticate` paths pass true. Every other caller passes false: the session-handle creation, the calls that throw IllegalStateException when no user is authenticated, the one that rejects unexpected return parameters, the one that clears the cache on SSOInvalidSessionException, and `generateTokens`.

The problem is readability and intent, not behaviour. A bare `true` at a call site says nothing. The name `auth` suggests authentication, which lines up with the two callers that pass true, but only by coincidence. The real meaning is whether the cache update should bind the session. Someone adding a new request that happens to authenticate could pass true for the wrong reason. Someone adding a request that needs binding but isn't strictly an authentication step could pass false.

I want to rename the parameter to `withBinding` and replace each literal with the named constants `WILL_BIND` and `WILL_NOT_BIND`. Nothing else in this project is changing along with this, so these constants have to be reachable from this class already, probably inherited from `AbstractSSOAppSession`. I still need to confirm that they exist, are boolean, and that `WILL_BIND` is true and `WILL_NOT_BIND` is false. If the mapping were reversed, the change would silently flip binding for every caller.

I considered the alternatives the code itself suggests. One is splitting `invoke` into two methods, such as a binding and a non-binding variant. That duplicates the whole post-and-parse body or adds another layer of indirection for a one-bit difference. Another is an enum. That would change the signature of `updateCache`, which probably lives in the abstract base class and may be shared with other session implementations. Named constants plus a clearer parameter name give the readability win without touching shared signatures.

Edge cases are mostly about completeness. Every call to `invoke` in this file has to switch, including the ones inside try blocks that translate SSOConfigurationException into IllegalStateException. A leftover literal would compile but undo the point. Each caller must keep its exact current value: the two authentication-style paths bind, everything else does not. `invoke` also stays synchronized, and its null handling and status removal are untouched. The Javadoc on `invoke` doesn't mention the flag, so it needs no edit, but it would be good to check whether `updateCache`'s documentation uses the same binding vocabulary.

Since this is meant to preserve behaviour, the tests should pin down the binding outcome rather than the names. After `authenticate` or `validateAppToken` returns a response with `SSOSessionInfo`, the cached session should be in the bound state. After a non-binding request such as token generation or the session-handle call returns session info, the cache should be updated but not bound. If existing tests already cover `updateCache` behaviour through these public methods, they should pass unchanged. That is the check I care about most.